Some sign-in paths of our GAM emulation still do not behave as GeneXus applications expect. Facebook login and integrated security by domain should send the client to the provider and finish the session when the answer comes back to the redirected address. A custom authentication type should sign users in by calling the program set in its package, class name and method, and refuse with the usual error when that program refuses. OAuth 2.0 answers should be read under the field names set in the type's user-info settings, including extra properties such as a phone. Each of these needs tests.

The test class already drives an OAuth-style sign-in through helpers: startSignIn begins a login and hands back a state, answer plays the provider's reply for that state, and session reads the session that results. What it does not yet check is the Facebook type, the domain-based integrated security flow, the custom type, and how the OAuth 2.0 user-info mapping is applied. These sign-in routes are probably incomplete in the engine. I am adding the behaviour and the tests that pin it down.

For Facebook and integrated security, the client is sent to an address that is stored in fixture.context.redirect. The callback has to be matched to the pending login by the state in that address. I will read it back with a small helper, redirectedState, which takes everything after the last state= in the address. That follows what a real client does, and it avoids reaching into engine internals for the state. loginfacebook should redirect to the Facebook dialog address, and the answer should produce a session whose user name and authentication type name come from the reply. validintegratedsecuritybydomain should return false on the first call, once it has set up the redirect, and true after the answer arrives. It must also fill the guid out-parameter with the signed-in user's GUID. The domain settings have to be saved on the repository before that call, so the engine should read them from the saved repository.

For the custom type, the program is named by package, class and method on SdtGAMAuthenticationCustom. The engine will probably have to find that static method by reflection, call it with user name and password, and parse the JSON it returns. A reply with an ExternalId signs the user in. A reply with an error fails the login with code 1209. I will put the program in the test class itself as a public static check method, so the test needs no other fixture class. The user name becomes "c-" plus the login name, so the test can tell the program's answer apart from the typed name. Both a refusal and a later success belong in one test, which shows that a failed attempt leaves nothing behind that blocks the next one.

For OAuth 2.0 user info, the provider's JSON should be read under the names set in SdtGAMAuthenticationOAuth20UserInfo, for example "mail" for the e-mail and "sub" for the external id. Extra properties added through setuserinfoproperty map a user field such as Phone to a response key such as "tel". Fields whose names are not set should probably fall back to the defaults, and FirstName shows that. The settings object and the user-info object come back by value, so the test has to set them back on the type before it saves.

One edge case is the state lookup. If the address were ever to carry more than one state parameter, the greedy pattern picks the last one, which is what I want. Another is the order of checks for the custom type. A method that is missing or does not resolve should give its own error and not look like a wrong password. I should check how the engine reports that.

Each test prints error messages on failure, the repository's or those of the login call, so a broken flow explains itself. Together the tests pin the full round trip: the redirect target, the matching of state, the sign-in decided by a program, and the field mapping.